The half-report detail contract has parameter names and javadoc that no longer match what is passed in. The title update receives a half-check id, the signature view receives a data id, task code and status, and the key-remark setter receives order and status fields. Align the names and docs so implementers are not misled.

The contract interface declares three methods whose parameter names describe older meanings. updateRecyclerViewTitleData takes a `title` that is really a half-check id. initSignatureView is documented with name, url and assessment, but callers pass a data id, a task code and a status. setKeyRemark lists productStatus, bucketsId, checkMan, indicators, hasRemark and remark, yet the values are an order name, a status string, a check-status string, key remarks, a flag for showing an unproduced item, and that item's name. Anyone implementing the View or Presenter from these names would bind the wrong fields.

I rename the parameters and update the @param tags in place rather than changing the types or the method names. The parameter order and the types (String, Integer, List<KeyValueBean>, boolean) stay exactly as they are, so existing implementations and call sites still compile. The implementers should probably get the same names for consistency, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the check.